The language list in the language picker has to work with the reworked language model, whose accessors for the locale code and display name now have different names. The picker should keep showing the same row text and highlighting as before.

For each row, the adapter reads the language's code and name through getCode and getName. If the code matches deviceLocale (ignoring case), the row shows the device-preference string followed by the name in parentheses. Otherwise it shows the upper-cased code, a dash, and the name. It then compares the code with appLocale, also ignoring case, and paints the selected row's background and bolds its text. The language data class now exposes these values as getLocale and getLanguageName, so this adapter has to follow. Other classes such as Home, BaseActivity and UserContributionSync are moving to renamed model accessors in the same sweep.

I could add getCode and getName back to the model as aliases, but that leaves two names for each value, which is what the rename is meant to remove. So I only swap the calls here. Both comparisons still use equalsIgnoreCase, and the display code is still upper-cased, so the rows look the same. A test should check three things: the device-locale row text, a normal row such as "EN - English", and that only the app-locale row gets the selected colour and bold typeface when rows are recycled.